The association operation response objects store their HTTP code as a Response.Status, with a second int field as a fallback for codes that have no constant. This ties these model classes to the JAX-RS API and duplicates state. The response code should be held as a plain number, so any code round-trips unchanged without that dependency.

Today AssociationOperationResponseTO keeps a Response.Status in code and the raw number in statusCode. setCode writes both, using Response.Status.fromStatusCode, which gives null for a number with no matching constant. getCode returns code.getStatusCode() when code is set and falls back to statusCode otherwise. The public contract is already int in and int out, so the enum adds nothing except the jakarta.ws.rs import and a null branch. RuleSetAssociationsOperationsResponse has the same pattern, with statusCode marked transient, plus withCode. I change both classes together.

I store a single int code and have getCode return it directly. I drop the Response import. The getter and setter signatures stay the same, so callers and the Swagger schema annotation are unaffected. One thing to check is serialization. The private field name stays code while its type changes, so any serializer that works on fields, or any stored form, probably needs a look. Tests should pin down that a standard code such as 404, a code with no constant, and the unset default of 0 all round-trip through setCode, withCode and getCode.